In renderThumbnail, the framebuffer that wraps the layer's texture is named uiBuffer, though it has nothing to do with the UI. It only serves as the read source for drawing the 128x128 thumbnail. The misleading name makes the method harder to follow and invites misuse, so it should get a name that says what it is for.

Right now renderThumbnail creates a Framebuffer called uiBuffer. It attaches either the layer's rendered texture or, when useRender is false, the ImageLayer's own texture, and then draws into a second framebuffer, fb, sized 128x128. Once fb has been turned into a bitmap and released, uiBuffer detaches the texture and is released. Nothing in the method ties that buffer to the UI. It is the source side of the copy, and fb is the destination. The name probably suggests a link to on-screen rendering that does not exist.

I am going with sourceBuffer because it pairs clearly with fb as the target. This is a pure rename of a local variable, so behaviour stays the same: it is still created, attached, detached and released in the same order, and fb is untouched. I need to update every use inside the method, including the middle section I am not editing, which probably reads from the buffer too. No other file can be affected. The existing thumbnail tests, if any, should still pass unchanged, and no new test is needed.